Choosing an account on the accounts screen can leave the progress indicator running forever. This happens when the SSO session has expired or the user has logged out, and also when fetching a new session id fails. The screen then redirects to login or shows an error, but the spinner stays on top. Separately, our logs write full account details and raw session ids at info and debug level. Failure paths should end the loading state, and logs should no longer record account contents or session ids.

In `onAccountItemSelected`, once the matching account is found, I set `inProgress = true` in `uiStateFlow` together with `selectedAccount`. Two branches after that do not reset it. The first is the "Session expired or user logged out" branch, which sets `redirectToLogin`, `navigateToWells = false` and an SSO error message. The second is the `onError` callback of the session-id request, which sets `navigateToWells = false`, sets `redirectToLogin` only on a 401, and attaches `errorMessage`. Both use `it.copy(...)`, so `inProgress` keeps its true value and the UI probably keeps its spinner up.

The fix is to add `inProgress = false` to each of those two copies. I'd rather do that than reset progress in one central place, because each branch already builds its own final state, and the change then stays inside the same `update` call. The non-401 error case needs this most, since nothing navigates away and the user would be stuck. I still need to check how the success path clears `inProgress`, so that all three outcomes agree.

The logging is a separate problem. `mapToAccountUiItem` logs `toDebugString()` for every account, the selection code logs the selected account's debug string, and `onSuccess` prints the raw `sessionId`. I'll reduce these to a count, a found/not-found flag and a plain "received" message.

Tests should select an account and check that `inProgress` ends up false in three cases: an expired session, a 401 error and a non-401 error. The 401 case should also keep `redirectToLogin` true.